The toString methods on our small value classes, TunnelNetworkSettings among them, copy every field into a throwaway local before appending it. The locals add noise and make the methods harder to read. Each should read its fields directly, with output that stays exactly the same.

Right now TunnelNetworkSettings.toString reads mtu, dnsServers, ipv4 and ipv6 into the locals n, list, tunnelFamily and tunnelFamily2. It then appends those locals to a StringBuilder between the labels. The locals do nothing useful. The fields are read once each in the same order, and the class is final, so appending this.mtu and the others directly gives the same characters. The int still goes to the int overload of append. The list and family objects still go through the Object overload, so null fields still print as "null".

The same pattern appears in UnderlyingNetworkSnapshot, TunnelFamily, AppProxyConfig and InstalledAppEntry, and I clean those up at the same time. In AppListProvider I drop the redundant casts and the intermediate iterable variables. I leave the label text and the field order alone. A test should build a TunnelNetworkSettings with known values, including null families, and assert the exact string "TunnelNetworkSettings(mtu=…, dnsServers=…, ipv4=…, ipv6=…)".